In the part-time job detail screen, the "name" intent extra is stored in a field called `title`, even though the header gets fixed text and the value is really the job name shown in `tv_name`. The misleading name needs a comment to explain it. The field should be named for what it holds, so readers are not misled into thinking it sets the header.

Right now `PaiDanInfoActivity` reads `getIntent().getStringExtra("name")` into a field named `title`, then writes it to `tv_name`. Meanwhile `tv_title` is set to the fixed string "兼职介绍". The only thing keeping a reader from assuming `title` drives the header is a comment saying so. That is backwards: the name should carry the meaning. I'm renaming the field to `name` to match both the extra key and the view it feeds. Once it does, the explanatory comment is redundant and can go. I'll keep the separate comment that says the header text is fixed, because that still describes real behaviour.

This is a pure rename, so behaviour does not change. The same extra still lands in the same view, and the header stays fixed. I need to check that nothing else in the class refers to `title`, such as click handlers or anything passed on to another screen. The same kind of cleanup is going into the sibling classes: `context` becomes `content`, `index` becomes `phone` and `listType` becomes `objectType`. No new test is needed beyond confirming that the name extra still appears in `tv_name`.